The cellular modem service and several related classes carry redundant casts around collection conversions: casts on `toArray` and `get` results from generically typed collections, and doubled `(String[]) (String[])` casts. The compiler flags these as unnecessary, and they make the code harder to read. The goal is to remove the redundant casts without changing any behavior.

In this service, `commandList`, `cmdList` and the `commands` list in the preview/apply path are generically typed. Calling `toArray(T[])` on them already returns `Command[]` because the array argument's type is `Command[]`. That makes the explicit `(Command[])` cast dead weight. This holds even where the list is typed as `AbstractCommand`. The generic `toArray` signature takes its return type from the array argument, not the element type. The existing comment about every entry being a `Command` still applies, because it concerns the runtime store into the array, not the cast. So I simply drop the casts. I keep the size-based allocation and the null result when the list is empty.

Elsewhere the pattern differs. Several DAOs and writers call `toArray` on a raw `Vector`. There one `(String[])` or `(PfRMcPolicy[])` cast is still required, and only the duplicate gets removed. `PfRUIService` and `EnergyWiseFeatureAvailability` use typed collections, so their casts go entirely. Nothing at runtime should change. A test only needs to confirm that the returned arrays keep the same contents and that empty inputs give the same results as before.